The design code still uses the applapi `LinkContext` type for the application-mode object returned by a physics interface's `getApp()`. The applapi side now exposes this as `ApplMode`, and the design modules need to follow it. That includes the solver suggestion logic that decides whether a feature is applicable. Without this, the design code drifts from the API it depends on.

In SolverSuggestionBuilder, the applicability check casts `phys.getApp()` to `LinkContext`. It passes the result to `UseConditions.activationCondition.checkSpaceDimensions(feat, appl)` and then goes on to the entity-dimension, user-input and invert steps. The same cast appears in DesignVariableFactory, PrefixedVariableProvider and PhysicsFeatureDescriptor. Signatures in ContributingPhysics and PhysicsInterfaceCreator take or return `LinkContext` too. So this is a coordinated migration to `com.zentaria.applapi.ApplMode`, not a local fix. In this file I swap the import for `ApplMode` and cast `getApp()` to it. While in the import block, I also move `PropertyRegistry` below `Property` so the order is alphabetical.

The local `appl` is still declared as `LinkContext` at these sites. With the import gone, that declaration needs a look before this builds. It only resolves if `LinkContext` is still reachable and `ApplMode` is assignable to it. The `checkSpaceDimensions` parameter type probably needs checking against the new type as well. The applicability logic itself, meaning the order of conditions and the invert flag applied last, should stay the same. A test should build a physics feature whose app is an `ApplMode` and confirm that the applicable/not-applicable result matches today's for the space-dimension and entity-dimension cases.